Home's first tab, today's matches, has no tests that cover the list itself: its grouping by league, its pages, its filters and sort, pull-to-refresh, and live score updates. A test that wants to check these cannot yet get into Home the way a user does, from the launcher icon and past the first-run tutorial. It also cannot read every row of the list, including rows that are off screen, or pull the list down and tap what is shown. Tests must not affect one another either: a sort picked in one test must not leak into the next.

Today AppDriver can reset the app's stored state and start the stub server on a free port, then point the app at it through the server property. It can also wait on the main looper until a condition holds, collect the visible texts under a view, and find a view by its text. That is enough for StartTest and AppTour to check that some row of today's football shows up. It is not enough to check the whole list, what the filters change, what a refresh does, or how the sort orders the rows.

First I want one way into Home that matches real use. home() builds SplashActivity from a launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER, scoped to the app's package, though buildActivity names SplashActivity itself rather than resolving the manifest's launcher entry. It then follows to NewsLetterTutorialActivity, waits for "Skip", clicks it, and returns the HomeActivity that comes next. The chosen sort lives in the static BaseFragment.whichSortType, which probably outlives a single test in the same process. So startServer sets it to 3 at the start of every test, which I take to be the app's starting sort; I should confirm that.

Reading rows is the subtle part. A RecyclerView only binds the rows that fit, and under Robolectric nothing draws, so data-bound rows apply their values only on later frames. For each adapter position, rowTexts scrolls to it, measures and lays the list out again at its current size, and idles the looper for 50 ms. It retries through waitFor until findViewHolderForAdapterPosition returns a holder, then reads that row's visible texts. At the end it scrolls back to 0 so later taps see the top of the list. Making the list very tall would avoid the scrolling, but it would change how the app lays out and bypass the real binding path.

For pull-to-refresh I dispatch a real DOWN, a run of MOVEs in 20 px steps down to 1000, and an UP. I then assert that the layout reports isRefreshing, which proves the gesture was accepted. SwipeRefreshLayout calls its listener only when the spinner's settle animation ends, and that animation never steps here. So I read the private mListener by reflection and call onRefresh myself. Calling setRefreshing and the listener directly would be simpler, but it would not show that a finger pull works. For tap, calling performClick on the TextView would miss the row's click handler, so I walk up the parents to the nearest clickable view. If the text is missing, tap fails with a clear message.

Other code has to move with this. StubServer exposes matches(date, sport) as MatchInfo records with home, away, id and stage, replacing homeTeams, and StartTest follows that. AppTour adds calendar and filter screenshots and idles briefly before each one. WebSocketHubConnection posts invocations and connect/disconnect callbacks to the main thread. The app's handlers touch views and match maps that the main thread also fills, and doing it this way lets tests drive live updates through the main looper.

The new TodaysMatchesTest should pin down several behaviours. The first page shows 20 rows while the server has more than 20 football matches. Rows are grouped by league. Every row maps to one of the server's matches, checked by home and away team. The filters and sort change which matches appear and in what order. A pull reloads the list, and live values from the hub reach the right rows.